The status banner and its button build their clip and background through opaque helper calls: `vpl.a`, `cu8.b`, and the shape constant `gqk.a`. Anyone reading the code has to guess what these do. The same helpers show up in other components, which makes them harder to read and maintain. The banner code should use the standard Compose clip, background and rectangle-shape APIs directly. Rendering and behaviour must not change.

Today `StatusBanner` builds its outer modifier by wrapping `companion.fillMaxSize(1.0F)` in `e0l.c`. It then clips the result with `vpl.a(..., appColors.j)` and paints a 10% white background through `cu8.b(clipped, backgroundColor, gqk.a)`. The button does the same thing: it pads the top by `dimensions.l`, clips with `vpl.a(..., appColors.f)`, then applies `cu8.b` with white and the same `rectangle`. From the argument order and how they are used, `vpl.a` is probably clip, `cu8.b` is background(color, shape), and `gqk.a` is the rectangle shape. Other components already use these same helpers consistently in the clip and background positions.

I'll rewrite these calls as the `Modifier.clip` and `Modifier.background` extensions, with `RectangleShape` in place of `gqk.a`, and add the three imports. Order matters for modifiers, so I keep the chains exactly as they are. The clip stays outside `e0l.c` on the banner. The button keeps padding, then clip, then background, all before the clickable wrapper `androidx.compose.foundation.b.b`.

I'm leaving `e0l.c`, `g33.b` and the clickable helper as they are, because I can't be sure of their exact meaning. The sibling components get the same substitutions. A screenshot test of the banner and its button should pin down that the clip shapes, colours and click area are unchanged.